The WebView chrome client and view client for the article detail screen reach their handler through a weak reference. Every time they read it, they cast the result to DetailWebHandler. The casts show up in every callback: console messages, geolocation prompts, custom view show and hide, progress, page start and finish, errors, and URL overrides. They hint that the reference holds an untyped or loosely typed object. The clients should read the handler straight off a properly typed reference, with no casts. Behaviour should not change, and a mismatched handler should be caught at compile time.

Today each override in DetailWebChromeClient calls this.callbackRef.get() and casts the result to DetailWebHandler. It then null-checks the handler before forwarding the call or fetching getJsBridge(). DetailWebViewClient follows the same pattern in onUpdateVisitedHistory, onLoadResource, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The cast is needed because the field's declared generic type is probably raw or too wide. The base classes BaseWebChromeClient and BrowserWebViewClient, or whatever declares callbackRef, still need a look to confirm where that type comes from.

The fix is to have callbackRef typed as a weak reference to DetailWebHandler, which makes get() return the handler directly, and then drop every cast. I could keep the casts and only suppress warnings, but that leaves an unchecked conversion in each method and lets a wrong object fail at runtime. Putting the type on the field moves that check to compile time. If the field lives in a shared base class that other clients use with other handler types, the base class may need a type parameter rather than a hard-coded handler type. Those subclasses, and the code that builds these clients, have to be updated in step. That is probably where the changes in the other files come in.

The null handling stays exactly as it is. Every path still checks for a cleared reference, and shouldOverrideUrlLoading still returns false when there is no handler, so the WebView loads the URL itself. Console logging keeps its try block, so bridge exceptions never reach the WebView. The edit is compile-time only. A test should confirm that each callback forwards to a live handler and is a no-op, or returns false, once the reference is cleared.